When a background operation fails with a DALException, the failure is only logged, and the helper that started the request is never told. Callers wait for a result that never comes. Errors should reach the helper's error callback, including on the synchronous simple-thread path, so UIs can react.

Right now `onErrorResponseCompletion` only logs a verbose message and does nothing with the exception. The SIMPLE_THREAD branch calls `handler.executeHandler()` directly on the caller's thread. It catches `DALException` and logs it, so that error never reaches `onErrorResponseCompletion` at all. Either way, `mHelperInf` gets no error notice. I plan to have `onErrorResponseCompletion` forward the exception to `mHelperInf.onError(ex, mLoaderIdentifier)`. That routes errors through one place rather than calling the helper separately from each branch. The SIMPLE_THREAD catch then calls `onErrorResponseCompletion(e)` after logging. The async handler path probably already calls `onErrorResponseCompletion`, so it benefits without changes, but that needs a check.

There are some edge cases. `mHelperInf` could be null, and that needs a look. The SIMPLE_THREAD case has no break and falls into default, which is harmless. Other callers of the helper interface may need an `onError` that handles a loader identifier. A test should make a simple-thread handler throw and then verify that the helper's `onError` gets the same exception and the identifier, exactly once.